When requestUnbindCard is called again before an earlier unbind call has finished, the earlier call's completion clears the presenter's request handle. That handle now belongs to the newer call, so cancelAllRequest can no longer cancel a request that is still in flight. A finishing call should clear the handle only if it still refers to that call.

Right now requestUnbindCard assigns the queued HttpCall to the presenter's request field. The anonymous HttpModelCallback's complete() then sets UnbindCardPresenter.this.request to null without any check. If a second unbind starts while the first is pending, request points to the second call. When the first completes, it wipes that reference, and a later cancelAllRequest has nothing to cancel even though the second call is still running.

The fix is to compare identities before clearing. The callback is built inside the same expression that produces the call, so it can't capture a plain local. I'll declare a one-element final array holder, assign the result into call[0] and request together, and in complete() null out request only when request == call[0]. Sibling presenters such as UserExistsChecker, BankWithdrawPresenter, PayOperatePresenter, IdCardUploader and PasswordPresenter share the pattern and get the same treatment. A test should start two overlapping calls, complete the first, and confirm request still holds the second and is cancellable. It should also confirm that completing the second clears it.